Several loops and lookups still cast collections to raw or explicitly parameterized types, as in the brand-kit title loop over `collectAlternateTextItems`. These casts clutter the code and hide what the methods return. The wanted outcome is clean, typed iteration that compiles without redundant casts or unchecked warnings.

When a brand-kit main title or subtitle is set, the scene layout listener asks `owner.mainTimeline.collectAlternateTextItems` for undo commands. It casts the result to `ArrayList<UndoRedoCommand>` before adding each command to `commandGroup`. That cast was only needed while the method returned a raw type. Once the method declares a properly parameterized return type, the cast is redundant and no longer an unchecked-cast warning. It also ties this call site to `ArrayList` when any iterable of commands would work. I'm dropping the cast and iterating the declared type directly. Suppressing the warning would leave the noise in place.

This has to go in step with the generic signatures of the collections involved. The same cleanup is happening across the text editor, the clip checker, the session notifiers and the graphics renderer. I still need to confirm `collectAlternateTextItems` really declares an iterable of `UndoRedoCommand`, or this won't compile. Behaviour shouldn't change, so the check is that the code compiles and the existing brand-kit undo grouping still adds the same sub-commands.